A reservation coupon whose check-out (or check-in) date is blank, or has no '-' after its first character, is not displayed sensibly in the coupon details pages. Such a field should simply be left alone so it keeps its hint, while a normal check-in date on the same coupon still appears formatted, for example "2026-Jan-15  19:00:00".

The details code treats reservation check-in and check-out values in two ways. A value containing '+' is split on whitespace and rebuilt as year-Mon-day followed by the time. Any other value goes through a loop that starts valIn at 0 and records a '-' position, and the value is then cut at its last '-'. That second branch assumes a '-' exists. For an empty string or a value without one, valIn stays 0, so whatever the cut then produces is not a real date, and it may even fail. That makes an empty check-out a likely source of a broken or crashing reservation page.

I'll tighten the non-'+' branch so it runs only when lastIndexOf("-") is greater than 0. Otherwise control falls to the else branch, whose own contains("+") check is false, so nothing is written and the view keeps its hint. This reuses the existing structure and avoids a separate empty-string check. A '-' at index 0 is excluded too. The same guard goes on both check-in and check-out, and in both fragment classes, which share this logic. The explanatory comments need updating to describe the new case. A test should blank coupon 503's check-out value and assert that the check-in still reads "2026-Jan-15  19:00:00" while the out-date text is empty.